The position list's open-price cell uses the old precision, price-formatting and span-builder calls, which no longer match the renamed helper APIs used elsewhere. Bring it in line with those APIs so it builds again. The open price, followed by the RMB icon, should render in the text view's own color, and recycled rows must not keep stale content.

Right now the row binder gets precision through ProductMgr.getProductPrecision. It formats the open price with ProductPrecision.formatPrice(digits, 2, ...). Then it clears the reused openPriceBuilder, appends the text with a color of -1, appends the ui_order_rmb image and sets the result of build(). Elsewhere Position and Order already call ProductMgr.getPrecision, so this file should use the same lookup. The price helper becomes formatTrimmed. On the builder, clear becomes recycle, and getBuilder() hands over the text in place of build().

The -1 passed to appendText is unclear. I would rather pass openPriceText.getCurrentTextColor() explicitly through appendColor so the price matches the view's themed color. The reset before appending is still needed because rows are recycled. The comment about clearing stays accurate.

Things to check: that recycle() truly empties the builder, and whether getBuilder() returns the live builder instead of a copy. The next recycle would then mutate text already set on a view, so I need to confirm setText copies it. A test should pin down a recycled row that shows only its own price once, followed by one RMB icon, in the view's current color.